The mask for the mask alpha-blend filter often has no effect. If the mask is set before the filter knows its output size, nothing is uploaded. After the filter's GL state is set up again, the mask is lost. Outputs whose width is not a multiple of four come out skewed or read past the buffer. A mask supplied at any point should reliably weight the blend at the current output size and survive re-initialisation.

Today `setMask` stores the buffer and reads `getOutputWidth()` and `getOutputHeight()` into `maskWidth` and `maskHeight` right away, at call time. It then queues a `runOnDraw` task that bails out when either size is not positive. When a caller sets the mask early, before the output size is known, those fields are probably still zero, so the queued upload silently does nothing. The fix is to read the output size inside the runnable, when the draw actually runs. Chasing size changes from the caller side would be the alternative, but deferring the read is simpler. The method that re-applies the brush point, brush size and the `useMaskLocation` flag has the same gap: it never reuploads the mask. I make it call `setMask(mask)` again whenever a mask is held, so a fresh texture gets the data.

The upload itself uses `GL_LUMINANCE` with one byte per pixel, but GL's unpack alignment defaults to four. Rows whose width is not a multiple of four are therefore read with padding the buffer doesn't have. I set `GL_UNPACK_ALIGNMENT` to 1 around `glTexImage2D` and restore it to 4 afterwards, so other uploads keep the default. A test should cover three cases: a mask set before the output size is known and then drawn, a mask on an odd-width output, and a mask that is still applied after the filter is initialised again.